Intent action names, preference keys and extra keys are typed as raw string literals in many places. For example, the information fragment passes "informationLoadDidFinish" and "informationLoadDidFail" by hand. A typo on either side silently breaks loading feedback. Each name should be defined once and referenced from that one place, so the sender and every receiver are sure to agree.

Right now BaseInformationFragment calls _setup with the literals "informationLoadDidFinish" and "informationLoadDidFail". BaseInformationDetailActivity builds its IntentFilters from the same strings typed again. Those strings have to match whatever the information manager broadcasts, and nothing enforces that. The same pattern shows up for the map, news and program loads, for image loads, for preference keys such as "preferenceFirstRun", and for the already misspelled "preferemceShowIntro". Rather than a shared constants class, I want each name as a public constant on the class that owns it. The information load names go on InformationManager. Callers then reference InformationManager.INFORMATION_LOAD_DID_FINISH_INTENT and INFORMATION_LOAD_DID_FAIL_ITENT. The "ITENT" spelling is odd, but it matches the sibling managers, so I keep it consistent.

The constant values must stay exactly the current strings. Otherwise a broadcaster I haven't switched over yet would stop reaching these receivers. Stored preference keys also have to stay the same so saved settings are still read. The manager's own broadcast code probably needs to switch to the constants as well, and that still needs a check. A test should confirm that the fragment still receives the finish and fail broadcasts.